In the shopping cart list, editing the quantity of one item can change the quantities reported for other items. This happens after scrolling, because rows are reused. Each row's count field should report changes only for the item it currently shows, at the current position. Otherwise cart totals and the quantities sent outward become wrong.

In `convert`, the adapter gets the `et_count` EditText and sets its text to the item's `getSales_count()`. It then calls `addTextChangedListener` with a new anonymous `TextWatcher`. When the text changes, that watcher reports the count through `mShoppingCartGoodsInterface.setShoppingCartGoodsListener(helper.getLayoutPosition(), count)`. BaseQuickAdapter recycles row views, so every bind stacks another watcher on the same EditText, and nothing ever removes the old ones. After a few scrolls a single edit fires several watchers, all but one built for an earlier item. The `setText` on rebind is probably also caught by watchers left over from earlier binds, so stale callbacks fire just from scrolling. The comment says the starting value is not reported, but that only holds for the watcher from the current bind.

My fix is to keep a reference to the watcher on the view itself. I use `setTag` with `R.id.tv_customer_goods_count` as the key, so it should not clash with any plain tag the row may use. At the start of the next bind I read that tag back. If it is a `TextWatcher`, I remove it before calling `setText`. Then I build this bind's watcher, add it, and store it in the tag. Keeping the remove ahead of `setText` is what makes the existing comment true. I could instead store the watcher in a field on the view holder, but that would mean a custom holder class, while a keyed tag stays inside this method. The `instanceof` check covers a fresh view that has no tag yet. A test should scroll a cart longer than the screen, edit one row, and confirm the listener fires exactly once, with that row's position.